Our dialog classes expose a show method spelled with a digit zero, show0nClick, instead of the letter O. It is easy to mistype, hard to spot in review, and confuses autocomplete and search. Every dialog and every caller, including the talk-ban notice in PartyFullRecommendFragment, should use showOnClick.

In PartyFullRecommendFragment, when the user profile reports isTalkBanned(), the code builds a BaseCurrencyTwoDialog and calls show0nClick with the title, the ban message and a ResultListener that dismisses the dialog. The name has a zero where the letter O belongs. The same misspelling runs through many AlertDialog subclasses, such as BaseCurrencyTwoDialog, LoginInviteCodeDialog, PartyShareDialog and MinePrizeDialog. So the fix is a plain rename of the method in every dialog, with every call site updated in the same change.

I am not keeping the old name as a deprecated alias. The callers live in our own code, so an alias would only keep the confusing spelling alive. Parameters and bodies stay the same; only the identifier changes. Because this is Java, any call site I miss will fail to compile, so a clean build is the main check. A quick manual test of the talk-ban dialog, confirming it still appears and dismisses on click, is enough. A final project-wide search for "show0nClick" should come back empty.